Robolectric UI tests in the app's test suite interfere with each other. When one test leaves a Compose dispatch queued on the main looper, Robolectric's looper reset drops it. Compose's main dispatcher, shared across the JVM, then waits forever, and later UI tests never see their stores' updates. The contacts test for ChatScreenLambda only drains the looper through its own teardown and drives the screen with a hand-rolled helper. Every UI test class should drain the looper the same way, and the contacts test should use the standard Compose test APIs, so that test order stops affecting results.

Today ChatScreenLambdaTest builds a ComponentActivity controller as a field and sets content on it. It drives the screen through ScreenDriver, using waitFor, click and clickIcon on the last icon index. An @After method pauses, stops and destroys the controller and then idles the main looper through shadowOf. The comment on that method already states the hazard. A dispatch dropped by the looper reset stalls Compose's main dispatcher for the tests that run after this one. The fix lives only in this class, though. Any other Robolectric UI class that leaves work queued can poison the shared dispatcher just as easily, and that would explain store updates going missing in unrelated tests.

So I want the drain as a reusable JUnit rule that every UI test class declares. The rule is a small ExternalResource in app.settings whose after() idles the main looper. A rule is a better fit than copying the @After body, because it composes with createEmptyComposeRule and cannot be forgotten once a class has it. A shared base class would also work, but it fights with the classes that already have their own fields and setup. I add the rule to ListScreensTest, AuxServicesAndQrTest, MomentCardTest, ModelRoutingScreenTest, MomentsFeedTest, SocialScreensTest, RoutingDecisionItemTest, SettingsRouteScreensTest, AgentRouteScreensTest, ModelSettingsScreenTest, SharedScreenLambdaTest and ChatSendTest. Other Robolectric UI classes probably need it too, and I still need to go through them.

For ChatScreenLambdaTest itself I move to createEmptyComposeRule and the semantics APIs. The activity is built inside the test, and setContent is called on it. I wait up to 30 seconds for a node with text 小雨, click it with onNodeWithText and performClick, then waitForIdle. After that I assert that the back stack's last entry is ChatRoute("id_小雨", "小雨"). The controller-based teardown goes away. That drops the pause, stop and destroy calls. What remains is the looper drain, which the rule now provides.

The fragile part is the delete button. The old test clicked the last icon by index. Now I need a matcher that finds the row's delete control. I use nodes that have a click action and no text, matched with hasClickAction and a negated substring match on the empty string. A node with any text contains the empty substring, so the negation should select only clickable nodes with no text at all. The rail's icons might also match that. I take the first match, which depends on tree order, so I need to confirm that it really lands on the row's delete button and not on the rail. If it does not, I should find a content description or test tag to tell them apart. Before deleting I also assert that the 小雨 node still exists, so the deletion is checked against a row that is present.

Success is measured against the store, not the UI. I wait until AgentStore.flow(context).first() no longer contains an agent with id id_小雨. Reading the store inside waitUntil with runBlocking matches how the old code polled. The 30-second bound keeps a stalled dispatcher from hanging the run forever.

The test should pin down two things. Tapping a contact pushes its ChatRoute onto the back stack, and deleting removes the agent from AgentStore. Running this class after or before other UI classes should pass either way, because each class now drains the looper after each of its tests. The @GraphicsMode annotation and the imports for ScreenDriver, FeedRoute, SessionStore, Looper and shadowOf become unnecessary here, so I drop them.